Across the activities, every view lookup still carries an explicit cast, such as casting the result of findViewById to TextView, LinearLayout, EditText, Toolbar or ListView. The lookup is generic now, so these casts are redundant. They clutter setup code, draw lint warnings, and repeat the target type next to a field whose declared type already says it. The leave-application screen should look up its views without these casts, in both its control setup and its leave-type selection dialog. It should behave exactly as it does today and match the cleanup being done across the other activities.

Today `setupControlReferences` binds each field by calling `findViewById` and casting the result: `(Toolbar)` for `mToolbar`, `(LinearLayout)` for the three row containers, `(TextView)` for the labels and for `btnSendApplication`, and `(EditText)` for `edtComment`. The leave-type dialog does the same with `(ListView) v.findViewById(R.id.listFollow)` on the view it inflates. The casts come from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant noise that lint flags.

The fix is to drop the casts and leave everything else alone. For the fields, the declared field type drives inference. For the local `listFollow`, the declared `ListView` local does the same. I prefer this to switching to view binding or another binding library. That would be a much larger restructuring than this cleanup calls for, and it would also be out of step with the sibling activities such as TimesheetActivity, AddNewTaskActivity and TaskUpdateButtonsScreens, which are getting the same cast-only treatment.

Runtime behavior should not change. Before, a mismatched layout type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, with the same ClassCastException at the same assignment. So nothing becomes more or less tolerant. One thing I need to confirm is that the project compiles against an SDK level where the generic signature exists. If it didn't, removing the casts would not compile at all. I should also watch for any call site whose result is passed straight into a method rather than assigned. Inference would be weaker there and a cast might still be needed. Every site in this file is a plain assignment, so that doesn't arise here.

There is nothing else to change in this file. The typeface calls and listener setup that follow work on the same fields with the same types. Verifying this is mostly a matter of the build succeeding with no redundant-cast warnings left. A quick smoke test should open the leave screen, check that the toolbar, date rows, comment field and send button bind and respond, and open the leave-type dialog to confirm the list shows and handles clicks.